The compass screen's public fields and static helpers have names that are misleading or misspelled. The birth-year box is called "both year", and the birth-time label and its panel carry generic "space" names. The request-code field shares its name with the onActivityResult parameter. Two note-click listeners are imported from an unrelated library package rather than the app's own listener package. There is also nowhere to record the sex chosen for the life-trigram tool. I want clear, accurate names and a place to hold the selected sex, with the screen behaving exactly as it does today.

Today the compass form exposes `toolBothYearEt` for the birth-year input and `toolMingguaTv` for the life-trigram result. It has `spaceTimeTv` for the "[点击输入出生时间]" label and `spaceLayout`/`spaceFlag` for the collapsible input panel. `timeSet` becomes true only when the time screen returns result code 32. The field `requestCode = 557` is compared in onActivityResult as `this.requestCode` because the parameter has the same name. The static entry points used by listener objects are `close`, `openFeiXingForm`, `showLpjzNote`, `showJgdxNote`, `selectSittingMountain`, `showTimeSpaceNote`, `selectZuoxiangOrder` and `openBzPaiPanForm`. The liang-jiugong and jiaozhen note labels get their click handlers from `LiangJiugongNoteClickListener` and `JiaozhenNoteClickListener` in `app.lib.paipan.core.dorrorel`. The other compass listeners live in `app.dorrorel.listener`.

The problem is readability, not behaviour. "Both year" is a typo for birth year. "space" says nothing about a birth-time label. `selectSittingMountain` really updates the sitting label, and `selectZuoxiangOrder` toggles the sit/face order only while `showFacing` is true. The shadowed `requestCode` invites a bug if someone drops the `this.` prefix. The sex radio buttons also have nowhere on the form to store their choice.

I will rename the fields and statics to match what they hold or do: `birthYearEdit`, `mingGuaText`, `birthTimeText`, `timeInputLayout`/`timeInputShown`, `timeRequestCode`, `timeEntered`, and so on. I will point the two note labels at listeners in `app.dorrorel.listener`, next to `CompassFormClickListener` and the rest. I could have renamed the onActivityResult parameter instead of the field. But the field is public and read by the time-input listener, probably when it starts the time screen, so a descriptive field name helps both places. I considered leaving names alone and adding comments, but the fields are public and used across listener classes, so the names are what readers actually see.

I am also adding an int `gender`, defaulting to 1 (male, 0 female). That default matches `rbNan.setChecked(true)` at start-up. The radio listener probably needs to write to it, and I have to check that it does, otherwise the value never changes from 1.

Values and logic must stay the same. 557 is still the code, result code 32 still flips the flag, and the placeholder text is identical. `updateSittingLabel` still ignores `which` of 24 or more, and `toggleZuoxiang` still ignores values of 2 or more and does nothing while `showFacing` is false. `openFlyingStar` still sends `diyunIndex` as "diyun", and `openBzPaiPan` still sends `fwText` and "zdy" false. Since everything is public, every listener that touches the old names will break the build: the toggle, time-input, analysis, action, direction-select and reset listeners. The two listeners now taken from `app.dorrorel.listener` must exist there and should probably call `openLpjzNote` and `openJgdxNote`. I need to grep for each old name across the project.

Tests should confirm the project compiles and that the behaviour above still holds. onActivityResult must ignore a different request code and ignore a result code other than 32 with 557. With 32 it must set `timeEntered` and replace the birth-time text, including the hour-unknown form. `updateSittingLabel` must leave `sittingDirection` untouched for 24. `toggleZuoxiang` must be a no-op when `showFacing` is false. `gender` must be 1 after onCreate, and each radio button must set it correctly.